When a feed item's link path already names the legacy message detail view, the rewrite step still alters it and corrupts the legacy name. Paths that already contain "legacymessagedetail" should come through unchanged, while plain full-view paths are still rewritten to the desired class.

Right now, if the case-insensitive `messageDetailClassNamePattern` finds `class_MessageDetailFullViewWith` anywhere in `existingPath`, every occurrence gets replaced with `desiredClass`. The comment claims legacy paths never reach this point, but `find()` matches the full-view name as a substring. If that name probably sits inside "legacymessagedetail", a legacy path enters this branch too. Its inner occurrence then gets replaced, leaving "legacy" glued to the desired class. The comment's assumption is wrong, so I'm replacing it.

I'll add a negative lookbehind for "legacy" to the replacement regex rather than restructure the branch. The `(?i)` flag covers the lookbehind, so "Legacy" or "LEGACY" also block the replacement. A legacy path still enters the branch, but the replacement leaves it as it was. A path holding both a legacy and a plain occurrence has only the plain one rewritten. Tests should cover three cases: a legacy path stays unchanged, a plain full-view path is rewritten, and a mixed-case legacy prefix is preserved.